When the server's response body has no "data" field, or any parse error occurs, the sent-posts list fragment returns a result that still carries the default success value. Such failures should be reported as unsuccessful, so the list does not treat a broken or incomplete response as a good one.

The parsing method creates a ResultObject, then reads "data" from bodyToJson before calling setSuccess with isSuccess(bodyToJson). If "data" is missing, getJSONObject throws, and both the JSONException and the generic Exception handlers only print the stack trace. The object goes back with whatever success value it was built with. The existing comment admits this. A throw later in parsing, for example on "desc", is worse: success has already been set from the body, so a half-filled result can look successful.

The smallest fix is to set success to false in both catch blocks. I could move setSuccess before the "data" read, but that would still leave a later exception reporting true. Marking failure in the handlers covers every throw point. The comment needs rewording to match. A test should feed a body with no "data" and a body whose "desc" is malformed, and check that isSuccess on the result is false in both cases.